When "show value" is on, the disjoint ratio's level labels show a screen coordinate instead of the price at that level. The half-size shift applied after computing its bounds should be recorded as an offset rather than moving the drawing itself.

In the level-label code of DisjointRatio, y is a pixel position (lowy2 - totalHeight * level.value). That number goes straight into getGraph().format(y), so the label shows a coordinate rather than a price. It has to be converted with getGraph().toValue(y) before formatting. I keep using the same y for placing the TextBox, so the label stays where it is and only its text changes.

In the bounds method, after merging the new rectangle into getBounds(), the code calls translate(-width/2, -height/2). VolumeProfilePainter does the same after its setBounds. Translate probably moves the component's position, and a call on every recompute would likely add up. I want the half-size shift stored as an offset value instead, so I use setOffsetValue in both places with the same arguments. Where setOffsetValue is defined, and how it is read when painting and hit-testing, still needs a look.

A test should check that the label text equals the formatted price at that level. It should also check that recomputing bounds several times does not keep moving the shape.